The closures that split markdown into sections, and their sibling task and closure classes, are hard to read. They have throwaway locals that are assigned and never read, redundant casts, and odd variable names. The goal is a cleanup that leaves behaviour unchanged, so the build logic is easier to maintain and review.

In MdSectionLineClosure.doCall, newSectionName starts as null. It is copied into matchedSectionName, which is never used. Then it is overwritten with the Matcher that ScriptBytecodeAdapter.findRegex returns for the "^##([^#].*)$" pattern, passing through an intermediate matcher local. I can collapse this into one declaration typed as Matcher, because only the truthiness check through DefaultTypeTransformation.booleanUnbox reads it. The (Object) cast on sectionName.set(null) adds nothing. I am not changing the regex or the section-flush logic: sites[0] is still called with the current name and content before the state is reset to null and "".

Elsewhere the same kind of tidying applies. Names like arrsy, strage and tiledown4jHtml become sites, transformer and pageHtml. I drop dead locals such as titleInMd and initialHtml, and redundant casts. Call-site indices have to stay exactly the same, because they index the cached call-site array. A test should check that a markdown input with several "##" headings still produces the same section map, that "###" lines stay inside the current section, and that the generated HTML pages are unchanged.